Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, or give up after a while" loop. The playback service tests have one version, and the chat view model, notification set-up and push service tests have slightly different ones. The copies differ in how they fail on timeout, how long they sleep and how they report what was awaited. I want one shared way to wait in tests that every suite uses. Timeouts should then behave and report the same everywhere, and a future change only has to be made once.

In this playback test class, a private `waitFor(what, done)` loops while `done()` is false. Each pass it checks that the current time is still before a deadline set 10 000 ms ahead, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. On timeout it throws from `check` with "timed out waiting for $what". Every test that waits on the stream, the backend or the notification manager goes through it: playing, coins, the stop count, the notification text, the metadata title, the player error and the reconnection.

Other suites carry near copies. The chat view model and notification set-up tests each have a `waitUntil` that calls `fail("timed out")` and sleeps 10 ms. The push service test inlines the same loop with "token not registered". None of these is wrong on its own. The cost is drift: this class raises an `IllegalStateException` through `check` while the others fail through a JUnit assertion, and the sleep intervals differ. There is already a shared test file with `AppScreen` in it, so I am adding a top-level `idleUntil(what, check)` there. It keeps the 10 000 ms budget, calls `fail(what)` on timeout and sleeps 10 ms. `what` defaults to "timed out", so the view model and set-up tests keep their old message without passing anything.

I am not moving `waitFor` as it stands, because its `check`-based failure and its message prefix are specific to this class. With the shared helper, a timeout here becomes an assertion failure whose message is only the label, such as "playing" or "parou", without the "timed out waiting for" prefix. I accept that, since the label still names the condition. The deadline comparison also flips from strictly-before to strictly-after. The difference is at most one extra poll, which does not matter at this scale.

This class still needs `Looper`, `shadowOf` and `Duration`. The reconnect test drives the clock with `idleFor` for four seconds and then one more second, and it asserts that the player is not active in between. That fixed virtual-time step must stay as it is and must not become a polling wait, because a polling wait would hide whether the retry delay is respected. Only the "the failure" wait and the final "reconnected" wait move to the helper. The other suites drop their private loops along with the `Looper`, `shadowOf` and `fail` imports that become unused. The chat view model test keeps `fail`, probably for its own assertions, and that still needs a look.

No new test is needed. What the existing tests must show is that every converted wait still passes with the same conditions and budget: coins rise, the stop count goes up by exactly one, the notification text and the metadata appear, and the player reconnects. A genuine timeout should still fail with the label of the awaited condition.